The installed-app check reports an app as installed when it was removed but its data was kept, which gives wrong answers. Separately, a result callback that registers another callback during dispatch breaks result handling. Both should behave correctly, and finished activities should not keep their callbacks.

Right now the installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag probably also returns info for a package that was uninstalled with its data kept, so isInstalled comes back true for an app the user cannot open. Passing 0 means only real installs resolve, and anything else throws NameNotFoundException, which the code already catches as "not installed".

onActivityResult loops straight over activityResultCallbacks. If a callback such as a login flow registers a new entry while the loop runs, the list changes mid-iteration and probably throws ConcurrentModificationException. I will loop over a snapshot instead. An entry added during dispatch then waits for the next result and is not called in the same pass. I prefer that to guarding each add or switching the collection type. The plugin's onActivityDestroyed also needs to drop the dead activity's entries. The Facebook login test should check that the list is empty after destroy, and also cover a cancelled result with a null Intent.